The update and logout helpers now use different method names, and the "My settings" screen still calls the old ones, so it no longer builds against them. The screen should use the current names and keep doing exactly what it does today: check for updates when tapped, install the downloaded package after the install permission returns, and clear the stored login when logging out.

Today the settings activity calls three helper methods. In onActivityResult, on RESULT_OK for request code 10086, it reads the package path with getApkPath and hands the file to CommonUtils.installApk. The update click calls fragmentListener.onLinkRequested and then checkVersion. One logout path calls LogoutUtil.clearLoginInfo with false, then logs out of ChatManager and disconnects Udesk. The helper methods are being given clearer names, in the same way CommonUtils.isOrganCarMode is elsewhere, so these calls have to follow. I only rename the calls. Arguments, ordering and the empty-path guard stay as they are. I would rather not keep the old names alive as aliases, because two spellings for one action invite drift.

The comment on the false flag has to stay true. So I need to check that the renamed logout helper still means "clear the stored login only" when given false, and that the confirm button's LogoutUtil.logout still passes true. I also need to search the project for other callers of the old update and logout names so nothing is left pointing at them. A test should pin down three things: the update click still starts an update check, a RESULT_OK for 10086 with a non-empty path still reaches installApk, and this logout path clears the stored user data before the screen chooses the login page.